ItemBox subscribes to the EventBus when it is created but never unsubscribes. Views that leave the screen stay registered, keep receiving events and cannot be garbage collected. Each box should receive events only while it is attached to a window, and should pick them up again if it is re-attached.

Right now ItemBox calls EventBus.getDefault().register(this) in its setup code and nothing ever calls unregister. The default bus holds a strong reference to every subscriber. So a detached ItemBox probably leaks along with its context, and it keeps reacting to events for a view nobody sees. Moving registration entirely into the attach callback would be cleaner, but I want to leave the existing constructor-time register alone so that behaviour before the first attach is unchanged.

So I am overriding onAttachedToWindow and onDetachedFromWindow. Attach registers, guarded by isRegistered, because the constructor has usually already registered and registering twice throws. Detach unregisters, also guarded, before calling super. This covers views that are detached and then re-attached, such as recycled list rows. One edge remains: a view built but never attached stays registered. A test should check that detach leaves the box unregistered, that re-attach registers it again, and that an attach right after construction does not crash.